When the beneficiary account lookup succeeds on the "other index" path, the response goes only to the loading channel. Observers of the view model's main live data and error event never receive it, so the screen does not update on that path. The response should reach both.

In handleResult, a SuccessValue on the default index branch casts the data to BeneficiaryAccountResponse and pushes it into floatViewModel.loading, then sets mutableState to false. Index 0 sends the response to successEvent, and index 1 only flips errorEvent. The default path is the one place the response lands on loading. That looks wrong, because loading is otherwise about progress, and probably nothing renders the account from it. I want the response set on floatViewModel.liveData and also on floatViewModel.errorEvent, and I'll keep the mutableState false reset. I use setValue rather than the unclear l method, which I assume posts. This collector probably runs on the main thread, but that still needs a check.

The Failure handling stays as it is. The doc comment also needs updating so it names liveData and errorEvent instead of loading. A test should feed a success result on a non-0/1 index. It should assert that liveData and errorEvent both carry the response, that loading is untouched, and that mutableState ends false.